The detail loader's refresh entry point and the application flag it reads both have names that say nothing, `refresh` and `MyApplication.e`. Whoever reads the loader cannot tell what the extra load depends on. Give them descriptive names so the behavior reads plainly, with no change to what runs.

Today `refresh()` in WeShopDetailLoader does two independent things. It starts the detail task when `WeShopDetailPageView.a(this.page)` is non-null and `pageData.config.enabled` is true. It starts a `DetailExtraTask` whenever `MyApplication.e` is false. The single letter `e` hides what that second condition means, and the doc comment repeats the bare name. I'm renaming the field to `isLoggedIn` and the method to `onRefreshRequested`, which reads as a callback to a request rather than an imperative. I'm keeping both conditions and the SDK_INT branching exactly as they are. This is a naming pass, not a logic fix.

Because the method carries `@Override`, the rename has to match whatever it overrides. Every caller of `refresh` on this loader, and every reader and writer of `MyApplication.e`, needs updating too. Compilation is the main check. A test could confirm that the extra task is created only when `isLoggedIn` is false.